A channel's "Status" popup on the MCF12SC module should show just that channel's row from the channel table, and nothing from other channels or tables. Nothing checks this today, so a mix-up between channels would go unnoticed. A regression test should pin it down.

The existing tests in this class load a module against a stub device walk through the `load` helper and then inspect popup menu items. No test covers a per-channel Status item on `ModuleMCF12SC`. Each entry in `chPorts` has a popup menu, and the "Status" table is probably filtered by channel index. That filter is where an off-by-one, or a lookup into the wrong table, could hide. I still need to read the module code to confirm how the filter is built.

I'll load the module from the `mcf12sc` walk and call `open()` and then `close()`, so the menus come out of a normal lifecycle. Then I'll pull the "Status" table from `chPorts[2]` and assert two things. It must have exactly one row, which rules out an unfiltered table. Its column 1 must hold "3", the chIndex12 for the third channel. Channel 3 is not the first port, so a zero-versus-one index slip would show up here.